The second constructor and the invoke method of ContentLambda use opaque parameter names such as z, i, i2, obj and obj2. That makes it hard to see which argument feeds which field. Rename them so each name says what it holds, with behaviour unchanged.

ContentLambda has a constructor that takes a boolean, a Function0 and two ints, which it stores into flag, callback, changedFlags and defaultFlags. Its invoke(Object, Object) casts the first argument to Composer and calls getClass on the second after casting it to Integer. If owner is set, it routes through AppRouter.content and returns Unit.INSTANCE. The parameters are named z, i, i2, obj and obj2, so a reader has to trace each assignment to learn that i is the changed mask and i2 the defaults.

I'm naming each constructor parameter after the field it fills. In invoke I use composerArg and changed, and I tidy the cast spacing. This is a pure rename, and nothing outside these signatures depends on parameter names. MainActivity's loop counter i_box gets the same treatment and becomes index. No behavioural test is needed; compiling and an existing smoke run that renders content are enough.